The PostgreSQL simulation functions we generate do not work with BOOLEAN parameters or with a default response. A procedure with a BOOLEAN input fails to compile or fails to match rows: the temporary used in its place is set with syntax PostgreSQL does not accept, and may be quoted differently where it is read. BOOLEAN outputs have the same syntax problem. A default response is declared but never used, so a call with no matching row returns nothing. Calls selecting by a BOOLEAN input should pick the right stored row, and the default response should answer when no row matches.

Today the PostgreSQL strategy handles BOOLEAN inputs through integer temporaries named COM_IBM_TMP_ plus the parameter name. It fills them with an IF block that uses SET, and it emits that block in the loop just before DECLARE COM_IBM_CURSOR. PL/pgSQL assigns with :=, not SET, and this spot is where cursors and variables are being declared, so an IF statement probably does not belong there at all. The same SET form appears later, where BOOLEAN outputs are converted back from their temporaries to TRUE or FALSE.

The temporaries also have a naming problem. In the FETCH target list I build "COM_IBM_TMP_" plus the raw name and then run the whole thing through quoteIfNeeded. In the WHERE clause I prefix the already quoted match name, which can put a quote in the middle of an identifier. PostgreSQL folds unquoted names to lower case and keeps quoted ones exactly as written. So a temporary referred to once bare and once quoted may not resolve to the same variable. I want one rule: the temporary is always written bare, the way it is declared, and only real parameter names go through quoteIfNeeded.

I plan to declare each BOOLEAN input's temporary directly with its value: an INTEGER initialised by a CASE that gives 0 when the input is FALSE and 1 otherwise. This is better than keeping an IF and moving it into the body. The declaration and the value sit in one place, and nothing else needs a separate declaration. A NULL input falls to the ELSE branch and becomes 1. That matches what the old IF/ELSE did, so I leave it as is. The output conversion changes from SET to plain := assignment, with the same 0 and 1 tests.

The default response cursor COM_IBM_CURSOR_DEFAULT is declared with the hard-coded value in its WHERE clause, but nothing opens or fetches it. After fetching COM_IBM_CURSOR, I add an IF NOT FOUND block that opens the default cursor, fetches it, and closes it. Its targets are COM_IBM_RESULT_CODE plus the same output targets as the main fetch, but not COM_IBM_RESULT_ID. To avoid building that list twice, I record the buffer position right after COM_IBM_RESULT_ID in the main FETCH and take the substring of the output targets from there. This only works if the default cursor's select list lines up with result code followed by the outputs in order. I still need to check that against the cursor definition. With no outputs the substring is empty and only the result code is fetched, which is fine.

Related problems turn up in the SQL Server strategy and need the same treatment. Its BOOLEAN mapping uses := and a name without the @ prefix, so it should become IF @name ... SET tmp = 0/1. Its WHERE clause builds the temporary from the quoted column name and should use the bare name. It also never closes columnInfo. The TableHelper and Oracle type helper have small resource and quoting fixes that travel with this work.

Tests should pin down behaviour, not only text. For PostgreSQL, I create a schema with a results table holding a quoted "IN_flag" column and two rows with different flags. I generate a function with one BOOLEAN input and check that calling it with TRUE and with FALSE returns each row's result code. For SQL Server, a text check is enough: the generated SQL should contain the IF @c = FALSE ... SET @COM_IBM_TMP_c form, and the WHERE clause should compare against @COM_IBM_TMP_c. A PostgreSQL case with a default response and no matching row would also be worth adding.